When I edit an existing material product, the visibility settings don't stick. The group the product was shared with isn't reloaded into the editor. The groups and friends I pick in the visibility and remind dialogs are also never sent when I save. So after a save the product loses its group visibility and no friend gets notified. Editing should keep and update both, as creating a product does.

Today the material editor loads a product and copies `getIsPublic()` into `ispublick`, and the save builds params with `isPublic` only. `groupIdList` and `friendIdList` are filled by the visibility and remind dialogs. But nothing seeds `groupIdList` from the loaded product, and neither list reaches the request. So a save drops any group visibility and sends no push targets. The cargo editor has the same gap and needs the same fix.

On load I parse `product.getPointGroupIdList()`, a JSON array string, with the existing `gson` into `Integer[]` and add its contents to `groupIdList`. I guard with `TextUtils.isEmpty` so products without groups don't pass a null array to `Arrays.asList`. On save I add `pointGroupIdList` and `pushUserIds`, serialized through the existing `JsonUtil.changeArrayDateToJson4`/`5` helpers. I reuse those helpers rather than hand-building JSON, probably because they already match what the backend expects. Friends aren't stored on the product, so only groups are reloaded.

The test should pick a group and a friend, save, and assert that the stored `PointGroupIdList` is `[3]` and that a message reaches receiver 1. It should also check that an untouched edit keeps the existing group list, for example `[1]`.